The RfidLifts cursor and its factory are wired to an unclear interface, o50, and an ID getter method called a. They should use ObjectBox's own CursorFactory contract and the getter's real getId method. Then the cursor matches the library's API, just like the other entity cursors.

Right now RfidLiftsCursor imports unnamed.o50. Its nested CursorFactory implements o50<RfidLifts> and overrides a(Transaction, long, BoxStore). getId delegates to ID_GETTER.a(entity). These names are unclear and do not match io.objectbox.internal.CursorFactory with its createCursor method, or the getId method on the ID getter. The ObjectBox runtime probably calls createCursor through the real interface, so a factory built on o50 won't line up with what the store expects. I'm aligning the class with the library: it implements io.objectbox.internal.CursorFactory<RfidLifts>, renames the override to createCursor, calls ID_GETTER.getId, and drops the o50 import.

The nested class is itself named CursorFactory, so it would shadow a plain import of the interface. That means I use the fully qualified name in the implements clause rather than an import. I'm doing the same in the ServiceRegistry, SWPGradeRegistry and ServicesToProgressFlags cursors. The Order* cursors use differently named factories, so they can import CursorFactory directly. After that, a search for remaining o50 or .a( references in the entity classes still needs a look. A test should open a store, put and get an RfidLifts, and check that the assigned id comes back through getId.